The order, payment, cart and invoice screens still call their requests through the leftover OrderApi2 helper rather than the app's shopping API class. Callers should be moved onto ShoppingApi so there is one place for these requests and the duplicate helper can be dropped.

WeChatPayIndentifyActivity loads the list of orders that need real-name authentication by calling OrderApi2.requestWithHost with the "/order/getNeedPayRealNameAuthOrderList" path, WechatPayOrderListDto and a WechatPayOrderListCallback. It is guarded by the loading flag, which the comment says is cleared in onStart. Many other screens do the same kind of thing through OrderApi2: getCartCount, getInvoiceDesc, getWeChatPayInfo, getIsPaid, getOrderResult, requestCartInfo and request. Those calls belong with ShoppingApi. So in this file I change the import and the single call site to ShoppingApi.requestWithHost and keep the same path, DTO class, callback and loading guard.

I am not adding a wrapper or a subclass, because that would keep the duplicate alive. Every caller has to switch together. Before OrderApi2 goes, ShoppingApi still needs a look to confirm it offers requestWithHost and the other methods with matching signatures. A test should check that the request still hits the same path with the same response type, and that a second call made while loading is set still does nothing.